Null and lateinit checks across the app go through the unclearly named helpers `ml.l_2.d`, `ml.l_2.e` and `ml.l_2.i`. Readers cannot tell from these calls which check is being made. I want these call sites to use the standard, clearly named Kotlin runtime checks, so each one states what it does. This covers the leaderboard's remove-member popup and the other screens.

In the leaderboard's remove-member result handler, the formatted "member has been removed" string is checked through `ml.l_2.d` with a message naming the expression. A null `binding` is reported through `ml.l_2.i("binding")` and then `throw null`. From the way they are used, these look like the Kotlin not-null-expression check and the uninitialized-property throw, but their names hide that. The same pattern, plus `ml.l_2.e` for parameters, repeats in the vocabulary observers, the sign-up listener, the fill-in-blank view model and the flashcards fragment.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. Elsewhere `checkNotNullParameter` replaces `ml.l_2.e`. I could rename the `ml.l_2` helpers instead, but that keeps a needless indirection. I keep the message strings and the trailing `throw null` exactly as they are, and I do not touch the popup logic. Files that import `ml.l_2` directly, such as the flashcards fragment, need that import dropped. I still need to check whether anything else uses `ml.l_2` before removing it. A test should pin down that a null binding still throws from the uninitialized-property path with the name "binding", and that the popup still shows normally.